Video push notifications are broken in two ways. On Android 8 and later they never appear, so users miss new lectures. On older devices, when several video pushes arrive, tapping an older notification opens the most recent video instead of the one it announced. Each pushed video should produce a visible notification on every supported Android version, and tapping a notification should always open the video that notification describes, however many others arrived after it.

In onMessageReceived the service turns the push data into a Video through Gson and builds a notification with the old NotificationCompat.Builder(this) constructor, which sets no channel. It then posts it with nm.notify using the video's id. From Android O onward a notification with no channel, or with a channel that has not been created, is silently dropped, so nothing shows. The tap target is a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites the "video" extra. Earlier notifications still visible in the shade then all open the latest video.

For the channel, I'll use the two-argument builder with a channel id from the string resources. On SDK_INT >= O I'll create that channel at low importance before notify. Creating an existing channel again is harmless, so calling it on every push is simpler than tracking whether it exists, and it leaves user-changed settings alone. This needs channel_id and channel_name string resources, and those probably still need adding. For the PendingIntent I'll use video.getId() as the request code, the same value already used as the notification id. Each video then gets its own PendingIntent. A repeat push for the same video still updates that video's extras, which is fine. Adding a unique intent action or data instead would also work, but reusing the id is the smallest change and keeps the notification and its intent in step.

A test should push two different videos and check that two notifications are posted on an existing channel. It should also check that the older notification's content intent still opens its own video in VideoPlayingActivity.